CombinedLiveDataObserver, which feeds a MediatorLiveData from two LiveData sources, still stores its combiner under the unclear type p_2 and calls the unclear method M. Other code is moving to standard Kotlin function types. This class should accept a standard two-argument Kotlin function and call it the usual way, with the combined result unchanged.

Today the observer keeps a p_2 transform and calls this.transform.M(...) whenever either source fires. It ignores the changed value and re-reads a and b, treating a null value as Boolean.FALSE, then passes the result to result.k. The combiners that go into it, such as BooleanAndCombiner, are being changed to implement kotlin.jvm.functions.Function2 with invoke instead of p_2 with M. So this class has to follow. Otherwise its field and constructor types no longer match what callers pass in, and the M call has nothing to bind to.

The fix is narrow. I swap the import to Function2, retype the field and the constructor parameter, and call invoke with the same two arguments. I leave the null-to-FALSE handling and the re-reading of both sources exactly as they are. Every place that constructs this observer still needs a look to make sure it passes a Function2. A test should check that a BooleanAndCombiner-backed observer posts true only when both sources are true, and that a null source counts as false.